The payment dialogs and their helper classes produce a stream of compiler and lint warnings: redundant casts, raw collection types, and values that are assigned but never used. I want these cleaned up so that real warnings stand out, while the dialogs and payment flow behave exactly as before.

In the result dialog's constructor, the owner check casts `AppContext.getContext()` to `Activity` before comparing it with `!=` to `getOwnerActivity()`. That comparison is by reference, so the cast adds nothing except a possible ClassCastException if the stored context is ever not an Activity. Dropping it keeps the same identity test and reads more clearly. PurchaseDialog has the same pattern. Further down, `scrollView` gets a fresh `ScrollView` built from `AppContext`. I believe the field is probably assigned again before it is used, which would make this write dead. I still need to confirm that nothing reads `scrollView` between this point and the next assignment before I remove it.

The sibling classes get the same kind of tidy-up. The price map and key list, and `telInfos`, get generic types, which makes the casts on `get` unnecessary. The unused `result` local in `verifySms` goes, but the call stays. None of this should change behaviour. A test should check that the result and purchase dialogs still build and show their product rows and scroll area, and that `AppContext` is still switched to the owner activity when it is unset or points to a different context.